The exception reporter that sends gen_204 pings decides whether the app is an instant app by going through a helper class in a package called `unnamed`, which is an unclear dependency. It should use the standard Play services instant-app check, so the class builds against supported code and keeps reporting correctly.

Right now, building the report calls `InstantAppChecker.forContext(O00000Oo).isInstantApp()` inside a try block. Any Throwable is logged as "Error fetching instant app info" and `isInstantApp` falls back to false, so a report URL is still built. The problem is the dependency on `unnamed.InstantAppChecker`. Its package is unclear, and it is a wrapper object created per context just to answer one yes/no question. Play services already provides `com.google.android.gms.common.wrappers.InstantApps.isInstantApp(Context)`, which is a static call that takes the same context. I am switching to that instead of keeping a local checker.

I keep the try/catch and the false fallback as they are, because the static helper could probably still throw in odd environments. Other callers of `InstantAppChecker` still need a look, and so does whether that class can be deleted. A test should check that the instant-app flag reflects the helper's result, and that a throw still yields false and a report.